Several timer and alarm tests open their screen with the same five-line preamble. They start MainActivity without the launch ad, switch to the timer fragment, click an entry, and let the looper pass twice. The copies make the tests noisy and easy to let drift apart. Each test should state in one line which timer-menu entry it opens, with no change in behaviour.

Right now each test in TimerTest repeats the same steps: startMainWithoutAd(server), main.switchFragment("timer"), pass(1), a performClick on R.id.text_timer, then pass(1) again. AlarmTest's slot-two test does the same with R.id.text_alarm. Only the clicked view id differs. TestHost already holds shared helpers such as startMainWithoutAd and shown, so the natural place for this is a static helper there that takes the server and the entry id and returns the MainActivity. A TimerTest-only private method would leave AlarmTest's copy in place.

The helper has to keep the exact order and both pass(1) calls. The assertions right after it depend on the fragment transaction having run, for example the action bar title "預約關閉" in the timer test and "預約鬧鐘" in the alarm test. No new test is needed. The existing tests should pass unchanged, and the title assertions confirm the helper lands on the right screen for each entry id.